The scrolling ad banner keeps its rotation timer running after the view leaves the screen. Nothing ever stops it, so the timer leaks with the view and keeps posting work. A click can also crash when the current step index is past the end of the data list. The banner should stop rotating while detached, resume on reattach, and ignore out-of-range clicks.

Right now `scroll` creates the `Timer` only once, guarded by the timer being null. It schedules `MyTimerTask` with the handler it was given, at a period of at least 1000 ms. Nothing cancels the timer, so it outlives the view. The click path also calls `mData.get(getNowStep())` without a bounds check. If the step runs past the list size, for example after the data shrinks, that throws.

I'll cancel the timer in `onDetachedFromWindow` and null the field. That reopens the existing null guard in `scroll`. To restart on attach I need the handler, so `scroll` will remember it in a field and `onAttachedToWindow` calls `scroll` again with it. This reuses the existing creation path instead of duplicating the scheduling. Before `scroll` has ever been called the field is null, so attaching does nothing then. That keeps the current behaviour of not auto-starting. For clicks, I'll only call `onAdItemClick` when `getNowStep() < mData.size()`. Tests should check three things: the timer is cancelled and null after detach, rotation resumes after reattach without a second timer, and a click with an out-of-range step doesn't throw.